Quadrilateral bounds are meant to serve as focus targets for the key and pad navigation, next to points, popup buttons and Spine bounding boxes. That navigation now expects every target to report its centre, whether it is hidden, a selection toggle, a scale setter and its scaled width and height. QuadBounds still answers with its older method names, so it no longer fits that shape and cannot be navigated to. It should behave as a focus target and keep its current geometry.

Today QuadBounds overrides getCenterX and getCenterY, isFinished, update, setEnabled, getWidth and getHeight. The centre is the midpoint of minX/maxX or minY/maxY plus centerOffsetX or centerOffsetY. The width and height are the span times scaleX or scaleY. isFinished() returns the public isFinished field. update and setEnabled do nothing. The focus-target contract, as Point, PopupPanel and BoundingBoxTarget use it, declares getX, getY, isHidden, setSelected, setScale, getScaledWidth and getScaledHeight. getX and getY there mean the centre. So the mismatch is only in the names, and the meanings already line up.

My plan is to rename each override to its counterpart and keep the method bodies unchanged. getCenterX and getCenterY become getX and getY, still returning the centre with the offset. isFinished() becomes isHidden and still returns the isFinished field, so a finished quad counts as hidden. update becomes setScale and setEnabled becomes setSelected, and both stay empty. getWidth and getHeight become getScaledWidth and getScaledHeight, still scaled by scaleX and scaleY. I also fix the field comment so it names isHidden.

One catch is that setScale stays a no-op and keeps its deltaTime parameter name, so the navigation's scale does not reach the reported size. Only scaleX and scaleY affect it. Changing that would be a separate decision. Callers of the old names, such as getCenterX, isFinished() or getWidth on QuadBounds, probably exist and still need a look. A test should check three things. With minX 10, maxX 30 and offset 5, getX gives 25. A width of 20 with scaleX 1.5 gives a getScaledWidth of 30. isHidden follows the isFinished field.